The ad-placeholder insertion code in the movie list fragment is hard to read. The variable that counts items since the last ad is named `rangeStart`, which suggests a range boundary rather than a running count. Initialising the API service also goes through a throwaway local. Tidy both for readability without changing behaviour.

In the response handler, `rangeStart` starts at zero for an empty list and otherwise at `movies.size() - 1 - adPosition`. It is incremented for each response item and reset to zero when it equals `AdLoader.adInterval`. At that point an empty `Movie` goes into `response` at index i and `adPosition` is updated. So it is really a counter of items since the last ad, and I rename it `counter` so the loop reads the way the comment above it describes. I also inline the temporary `ad` into the `response.add` call. In `initService` I drop the `Context` local and pass `getActivity()` straight to `ApiClient.getService`.

This is a pure rename and inlining. The comparison, the reset, the index arithmetic and the insert position stay exactly as they are. I am not changing the loop, even though it adds to `response` while walking it by index; any fix there belongs in its own change. Nothing else should need updating unless another part of the file refers to `rangeStart` or the `Context` import, which I still need to check. A test should confirm that placeholders land at the same positions before and after, on both an empty list and a list that already has items.